The SCAR signal adapter in ads.scar is written against the signal and ad-query types it expects from the GMA and SCAR adapter libraries: QueryInfo, AdFormat, AdRequest, SignalsCollectorBase, SignalsStorage, DispatchGroup and SignalsResult. The rest of the app's SCAR path works with different classes, so the adapter cannot plug into the signal collector the loader uses. The adapter should work with those classes and keep its behaviour. A request without a placement still fails with the same message. A request with a placement asks for an interstitial or rewarded query and returns the result, or the error, under that placement.

At present ScarSignalAdapter extends SignalsCollectorBase and overrides both getSCARSignal overloads. The overload without a placement calls onOperationNotSupported with "GMA v1920 - SCAR signal retrieval required a placementId". The other builds an AdRequest, picks AdFormat.INTERSTITIAL or REWARDED from isInterstitial, and calls QueryInfo.generate with a ScarAdCallback that wraps a SignalCallbackListener over the DispatchGroup, the SignalsStorage and the SignalsResult. None of these types line up with what ScarAdLoader and ScarAdCallback are being moved onto. Those use e_2 as the storage, b6_2 as the listener and z6.a_2 as the query object, with the base collector in ec. So the adapter has to speak the same types or the chain breaks.

I am keeping the logic exactly as it is and only moving it onto the matching counterparts. The class extends c_2 and stores an e_2. It overrides a for the no-placement case, which calls the static c_2.c with the unchanged message, and b for the placement case. The request is built as new k6.e_2(new k6.e_2.a_2()), the format comes from k6.b_2, and the query from z6.a_2.a. I could keep the old names and add a translation layer, but that duplicates what already exists and keeps two parallel type sets alive. The b6_2 constructor takes a trailing argument of 5, whose meaning is unclear. It probably selects the listener's behaviour, and I still need to confirm it matches the old SignalCallbackListener role.

Callers change alongside this. ScarAdCallback forwards x and C to b6_2.a and b6_2.d. ScarAdLoader now builds its collector as nc.b_2 rather than through this adapter, and LoadRewardedTask changes too. The old AdManagersTest cases referencing the removed types go away. A replacement test should check three things. A successful query lands in storage under its placement. A load error surfaces as the listener's error. A call without a placement reports the placementId message, and the dispatch group is released for all three.